The home screen test that checks whether moving focus to another tab switches the pager does not act like a TV user. It forces focus onto the 历史 tab's view directly. Focus should instead move the way a remote moves it, with the app out of touch mode and key presses going through the window. That way the test also catches broken D-pad navigation between the tabs.

Today focusOnAnotherTabSwitchesThePage gets the navigationGrid RecyclerView, takes the item view at adapter position 1 and calls requestFocus on it. It then idles the main looper for 300 ms and checks that the ViewPager2 is on page 1. That checks the focus listener, but it skips focus search entirely. If the layout's focus order were wrong, a real remote could never reach 历史 and the test would still pass. It also runs in touch mode, where a TV never is.

I will add a small Remote helper in the ui package. It does three things. It takes the instrumentation out of touch mode. It sends each key DOWN then UP through the ViewRootImpl with dispatchInputEvent, giving the window focus first if it lacks it. It reports the view that has focus. The test then presses DPAD_UP, which should go from the selected 推荐 up to 历史. It asserts that the first text of the focused view is "历史" before checking the pager. That assertion keeps a wrong focus landing from passing unnoticed. The test no longer needs the tabs lookup or the View import, so I drop both. I also need to check that StartApp.texts accepts a View.